When a lesson finishes and Dart calls onJumpLanrenReport, the lesson page closes right away to open the report screen. The request that generates and saves the study report is cancelled when the page is destroyed. The report is then never saved and Dart gets no answer. The report should still be saved and answered even after the page is gone.

Right now requestGReport posts to API_UNIT_generateReport and registers the resulting Disposable with addDisposable. In onDestroy, disposables is cleared and set to null, which disposes every pending request so its success and error handlers never run. That is usually what we want. But onJumpLanrenReport finishes this activity at once, so onDestroy almost always runs before the server replies. The report request is then cut off, nothing is stored server-side, and flutterCallback is never called.

I'm not going to add a special case to onDestroy or a second container. The simplest fix is to leave the report subscription out of disposables entirely. It gets no addDisposable call, and the returned Disposable is not even kept. The handlers still refer to the activity, for example showToast with this@AIFlutterPageActivity on error. So the activity is probably held until the request ends, which is an acceptable short-lived retention. I'll also reword the onDestroy comment to say that the report's request is the exception. A test should open the page, invoke onJumpLanrenReport from Dart, and check that the page is finishing. It should then destroy the page, wait for the reply, and assert code 0 and that a report for C100-U1 exists on the backend.